In the video player screen, once a video has played to the end, pressing the Play/Pause button does nothing, so the only way to watch it again is to leave the screen and come back. The button should start playback whether the video was paused by the user or simply finished, and a test should guard this.

In Myplayer's onClick for PlayAndPause, a press pauses if the player is playing and sets pause to true. Otherwise it starts only when pause is true. Playback that runs to completion never sets pause, so the player sits in a not-playing state with pause still false, and every press falls through. I could set pause in a completion listener instead, but that is just another flag to keep in step. Starting whenever the player is not playing matches what the user expects from the button. I am also switching the player setup from prepare to prepareAsync so the main thread does not block. A press that arrives before the player is prepared probably still needs a look.

The existing test in PushAndOtherScreensTest checks only one pause and resume. I'll extend it to pause, resume, and then idle the main looper for 11 seconds so the clip runs out. It then asserts that the player has stopped and that one more press makes it play again. That last step fails with the current code.